When the mosaic editor opens a picture that can't be decoded, tapping the mosaic mode buttons (tv_02, tv_03, tv_04) still tries to build a mosaic layer from a picture that doesn't exist. Those taps should do nothing in that case. Saving should also not hand back an empty picture and close the editor.

In MosaicActivity, srcBitmap stays null until the compressed image decodes, and it stays null for good if decoding fails. Mode tv_02 passes srcBitmap straight to MosaicBitmapHelper.createMosaicBitmap. Mode tv_03 stretches a pattern resource to mWidth and mHeight, which are zero until loading succeeds. Mode tv_04 works from the same missing source. Each mode also recolours the four labels as if it had been selected. The fix is a guard at the top of each of the three cases: when srcBitmap is null, break out before touching the label colours or the mosaic view. That leaves no half-set state behind. I'm not putting the check inside the helpers or ResizeBitmap, because those have other callers. I'll also reword the ResizeBitmap comment: the input isn't recycled when it comes back unscaled as the result itself.

The test loads an unreadable file and waits for the loading dialog to close. It then clicks tv_02, tv_03 and tv_04, and none of them may throw. After confirming save, it checks that the activity is not finishing. To do that without requiring RESULT_OK, the test helper needs a confirm-only save step. Whether the save path itself refuses an empty picture still needs a look.